The test for the web info page only opens the page directly and checks the raw result intent it hands back, with a field id and a JSON string. It never shows that the values submitted from the page actually land in the fields of the part being edited. A regression in the round trip could slip through, such as the editor ignoring the result or mapping names wrongly. The test should start from a real editor with a webview field and a number field, submit "km" from the page, and confirm the editor's km field then shows that value.

Today the test builds InfoWebViewActivity itself through Robolectric.buildActivity, using the Companion.getIntent helper with a hard-coded URL and field id 12. It checks the loaded URL, submits a JSON array through the "webviewResponse" JavaScript interface, and asserts that the result intent carries FIELD_ID 12 and the raw RESULT string. That pins down the activity's output contract, but not whether the editor starts the page correctly or applies the returned values.

I want to exercise the path a user takes. I open an editor via editorOn with two fields: a webview field (id 11, fieldId 312, params pointing at file:///android_asset/form.html) and a number field named "km" (id 12). I press but_action, take the started intent with Screens.nextStarted, and open it with Screens.open, so the editor, not the test, builds the intent. The URL check stays, which confirms the params reached the page. After the submit I still check that the page is finishing. Then I feed its result code and intent back into the editor with receiveResult and assert that value(1), the km field, reads "1200".

This replaces the field-id and raw-string assertions, because the thing that matters is the end effect on the field. The direct Robolectric import is no longer used and should go. The test now declares throws Exception, probably because the editorOn or Screens helpers throw. If the editor mishandles the result, for example by matching the wrong field or dropping the value, this assertion fails where the old one would pass.